The commonext factory implementation, like its sibling factory and package classes, spells out every type with its full package path. That makes short classes hard to read and review. It should use ordinary imports and simple names, with identical behaviour.

Right now CommonextFactoryImpl extends ModelPackage.Factory and implements CommonextFactory. It has a single createResourceRefExtension method that returns a new ResourceRefExtensionImpl. Every one of those types is written with its full package qualifier. Nothing is wrong at runtime. The noise just hides a one-line method. The same pattern runs through the sibling factories (webappbnd, clientbnd, localtran, globaltran, applicationbnd) and through CommonextPackageImpl and the CommonextFactory interface, so I'm cleaning them up together for consistency.

I'll import CommonextFactory, ResourceRefExtension and ModelPackage, and refer to the nested class as ModelPackage.Factory. ResourceRefExtensionImpl lives in the same impl package, so it needs no import. The signatures, supertypes and return values stay exactly as they are. I should check that none of the imported simple names clash with other types in the package. Since behaviour doesn't change, the existing build and any factory-creation tests are enough. A check that createResourceRefExtension still returns a ResourceRefExtensionImpl would pin it down.